Quota IDs appear as bare numbers throughout the cutoff detail screen and its related screens: 3 for all India, 2 for other state, 1 for home state. The same is true of college-type IDs and the database name and version. The meanings live only in scattered comments, some of them stale. That makes it easy to pass the wrong number or to drift out of sync with the stored data. The codebase should refer to these values by meaning, from one shared place, with unchanged behaviour. Comments should describe quotas by name, not by number.

Right now the college cutoff details fragment, CutoffCollegeDetails, hardcodes quota numbers everywhere. It calls dbhac.select_Closing three times with 3, 1 and 2 to fill arrayclosingai, arrayclosinghs and arrayclosingos. It then compares quotaID with 1 to decide whether to start on Home State. It assigns quotaID = 3, 2 or 1 in the startup branches and again in each toggle's click listener before calling setData. The class javadoc spells out AI=3, OS=2, HS=1. A stray line comment repeats the same mapping just before the visibility checks. Nothing in the code ties those numbers to their meaning. A reader has to trust the comments, and a typo such as assigning 2 in the Home State listener would compile and silently query the wrong rows.

The need is readability and one source of truth, not a behaviour fix. The same quota values are used in CutoffWiseCollegeListActivity, whose getIntExtra fallback is 3, and in IntakeCollegeDetails, which hardcodes 2 and compares QuotaType with 1. College types are scattered the same way across Branchwise_Colleges and CollegeListActivity (5 IIT, 1 NIT, 2 IIIT, 3 CFI). The database file name and version are literals inside DBHelper. The project already has com.selvanex.util.Constant imported here, so I will put named constants there: QuotaAI, QuotaOS and QuotaHS, plus the college-type and database ones. Every site will refer to them.

I considered an enum instead. But quotaID travels through intents as an int and is passed straight to select_Closing, which takes an int. An enum would force conversions at every boundary and touch the database helper signatures. Plain int constants keep the values identical and the call shapes unchanged. That is what I want for a change meant to alter no behaviour.

Behaviour has to stay exactly the same, so the constants must hold exactly the current values. The existing edge case in the startup logic stays too. If the incoming quotaID equals the home-state quota but arrayclosinghs is empty, no tab is highlighted, quotaID keeps its value and setData is not called from that branch. I will only reword the comment describing it, naming the home-state quota instead of the number 1. The comment about the reservation adapter having to be set before setData stays as it is. The else-branch logic stays the same as well: all India when arrayclosingai has rows, and other state when arrayclosingos has rows and arrayclosingai is empty.

In this file I will update the javadoc to name the quotas in words and drop the stray mapping comment, since the constant names now carry it. I will swap every literal in the select_Closing calls, the home-state comparison and all quotaID assignments. In the other files I will make the matching swaps and fix the comments that listed numeric codes. The CollegeListActivity note explaining why IIT is 5 rather than 4 becomes unnecessary once Constant.IIT is used. I will also normalise the 0l long literal to 0L while I am there. Remaining screens that use these numbers still need a search for leftover literals.

A test should pin down the constant values: QuotaAI is 3, QuotaOS is 2 and QuotaHS is 1, and the IIT, NIT, IIIT and CFI values match the ids in the bundled database. That way a future edit cannot quietly remap them. A fragment-level check would also be worthwhile. For a college with rows in each quota, clicking each toggle should set quotaID to the matching constant, and the initial selection should follow the same rules as before.